The comment layout helper, along with other screens, calls the emoji and view utilities through short, meaningless names. Examples are `EmojiconsFragment.a`, `getDimensionPixelSize2`, and the emoji callbacks `a` and `c`. This makes the code hard to read and easy to misuse. The helper should use the libraries' descriptive API names so that the emoji panel still opens, inserts emojis and handles backspace exactly as it does today.

Right now `initEditTexts` sizes the emoji panel with `Views.getDimensionPixelSize2(R.dimen.dp_258)`. The first time the panel is used, the helper builds it with `EmojiconsFragment.a(false, emojiPanelHeight, this)`. It also implements `IEmojiCallback` through two methods named `c(View)` and `a(Emojicon)`. The log line inside `c` already says "onEmojiconBackspaceClicked", so the intended name is clear. The libraries now expose `newInstance`, `getDimensionPixelSize`, `onEmojiconBackspaceClicked` and `onEmojiconClicked`, and the new keyboard helper and other call sites already use those names. This class has to follow so it still compiles against the same interface and factory.

This is purely a rename. The arguments stay the same: the `false` flag, the height, and the `this` callback. The backspace and input bodies still delegate to `EmojiconsFragment.backspace` and `input` with `getInputText()`. The `IS_FROM_TEXAS` argument is still put into the fragment's arguments right after creation, before the commit. I keep the `@Override` annotations, so if any of the names don't match the interface, the compiler will tell me. I also need to check that `getDimensionPixelSize` returns the same pixel value as the old method, because the panel height depends on it. A test should confirm that tapping an emoji inserts it into the input text, backspace deletes from it, and the panel opens at the `dp_258` height.